The ruby sword keeps its tool material in a field with an opaque, unreadable name, so anyone reading or extending the repair logic cannot tell what it holds. Give it a descriptive name so the sword class is easier to understand and maintain, without changing behaviour.

Right now classRubySword stores the ToolMaterial passed to its constructor in a protected final field called field_150933_b. The repair override, func_82789_a, reads getRepairItemStack() from that field and returns true when the ore dictionary matches the offered stack. A null repair stack skips that match and leaves the decision to the parent check. The name says nothing about its purpose, and the constructor comment already has to explain why the material is kept. I am renaming the field to toolMaterial and updating the assignment and the read in the repair check. The logic stays exactly the same.

I am keeping the field protected and final rather than dropping it for a parent accessor. That way the repair check keeps reading the material it was given directly, and nothing about that check's behaviour changes. The field is protected, so any subclasses that reference the old name probably need a look, though I expect none exist. func_82789_a stays as is, because it must keep overriding the parent method. A test should confirm that a matching repair item still returns true and a non-matching one still defers to the parent.